The reminder time form's hour and minute spinners, and the rows that open them, are wired to a class whose name and field names do not say it holds that form. The form's views and state should live in one clearly named holder. The spinners should keep filling the hour and minute text exactly as they do now.

TimeSpinnerListener holds a TagClickAction as owner. When an item is selected, it checks that the position lies within values and is not negative. In hour mode it writes the index into owner.hourText: values above 9 as they are, 0..9 through StringUtils.concat with "0". Otherwise it multiplies the index by 5 and writes the result the same way into owner.minuteText. ForwardClickListener and ActionClickListener reach the same owner for hourSpinner and minuteSpinner. The name TagClickAction says nothing about the form, so I am moving these users onto a new LayoutChecks class. It collects the form's text views, spinners, OK button, the edited notificationTime and the stored schedule, and uses tv/sp names (tvHour, tvMinute, spHour, spMinute).

Here only the owner type and the two field references change. The bounds check, the times-five minute mapping and the padding branch stay as they are. I am not changing the padding logic, so behaviour is unaffected.

All three listeners need to switch together, and whatever builds the form probably needs to construct LayoutChecks; that still needs a look.

A test should pin down:
- hour selection writing "10" for index 10,
- minute position 2 writing "10",
- out-of-range positions leaving the text untouched.